Two step-statistics calculations give wrong results. The streak count of days that reached the step target drops to zero whenever today is still below target. It should keep the running count until the day is over. The per-day list over a date range also goes wrong when the range crosses a daylight-saving change. Days after the switch no longer line up with the stored dates, and the day count can come out one short, so their step totals are missed. Both should follow local calendar days.

In getCurReachDay, a day below target is meant to reset reachFlag unless that day is today. The check turns the long date into a string and compares it with DateUtil.getTodayDate(). The stored date is a millisecond value, and getTodayDate probably returns a formatted date, so the two never match. The result is that an unfinished today always resets the streak. I'll convert today through DateUtil.getDate(DateUtil.getTodayDate()) and compare the long values directly. I still need to confirm that getDate returns local midnight in the same form as the stored dates, and I'll update the Javadoc to describe the real rule.

The range method builds its dates by adding whole 24-hour steps to start, and it counts days as (end - start) / day with integer division. Stored dates sit on local midnight. Across a daylight-saving change, a calendar day lasts 23 or 25 hours. From that point on, start + i * day lands an hour off midnight and matches no row. When the span contains a 23-hour day, the truncating division also returns one day too few, which drops the end date. I'll round the division result and step with a Calendar using DAY_OF_MONTH, so every entry stays on local midnight. Padding by an hour, or normalising each value afterwards, would be more fragile than stepping by calendar days. The Integer.parseInt overflow behaviour stays in place.

Tests should cover a range across a spring-forward and a fall-back transition in a DST time zone. They should check both the number of dates and that each one matches a stored midnight. Another test should confirm that a streak followed by today below target keeps its count, and that a past day below target still resets it.